Every screen and adapter that uses FlowTagLayout picks its selection mode with a bare integer, such as `setTagCheckedMode(1)`. Comments are the only thing saying that 1 means single choice. Readers have to guess or dig through the layout class, and a wrong number slips through unnoticed. The call sites should state the intended mode plainly.

In this adapter, both the first and second row types set up their tag flow layout with `setTagCheckedMode(1)` and a comment saying it means single select, then `setLimitLineCount(10)`. The same literal appears in many other adapters and activities. One comment elsewhere spells out that 1 is single and 2 is multi. So the meaning lives only in comments and is easy to get wrong.

I'll pass the named constant `FlowTagLayout.FLOW_TAG_CHECKED_SINGLE` from the layout class instead of the literal. I'll do this at every call site together so no stray literals remain. The constant probably equals 1, so behaviour should not change, but I still need to check its value in FlowTagLayout before relying on that. This file may also need an import of FlowTagLayout if the class is not already referenced there. A test, or a quick manual check, should confirm these lists still allow only one selected tag.